The QR-code pay helpers in PayAlertActions still reach URLs and scan history in an older way: through QrCodeUrls.instance properties and the Java-style setter QRCodeScanHistory.setCurrentValue. Other callers in the QR-code module access these shared objects differently, so the calls no longer line up. PayAlertActions should use the same access style as the rest of the module so it compiles and behaves the same as its siblings.

Today openBindCardList, onPaySuccess, openSetPassword and openChangePassword get their H5 targets from QrCodeUrls.instance (bindCardListUrl, payResultUrl, setPasswordUrl, changePasswordUrl). onPaySuccess stores the result through QRCodeScanHistory.setCurrentValue. The rest of the module is moving to a different surface. QrCodeQueryPresenter and QRCodeFragment call getter functions on QrCodeUrls directly, such as getPayResultUrl, getTradeRecordUrl and getDirectionUrl. GetPaySuccessJob reads QRCodeScanHistory.currentValue as a property. Once those objects take that shape, the old calls here probably no longer resolve. So I switch each URL read to the matching QrCodeUrls getter and turn the setter call into a property assignment. I don't keep instance-based accessors beside the new ones, because two paths to the same URL invite drift.

Behaviour should not change. The same URL kinds, callbackParams() or empty params, and show flags go to openH5WithParams. The delayed Handler close in onPaySuccess stays the same, as does the rule that it runs on a thread with a Looper. GetPaySuccessJob parses currentValue as JSON. A test should check that after onPaySuccess, currentValue holds the passed successData and that the pay result URL is the one opened. The remaining callers of the old accessors elsewhere still need a look.